The helper types that carry shared state into local helpers, such as the one used by TElDumperEvent.saveToString, have names like $SBDumper$$_fpc_nestedvars$60. These are dollar-laden, hard to read, awkward to type and search for, and clash with ordinary Java naming. We want plain, readable Java class names everywhere these types are referenced.

In TElDumperEvent, saveToString creates a $SBDumper$$_fpc_nestedvars$60 instance and passes it to the static helpers $saveToString$339$normalizeCodeElement and $saveToString$339$getLevelStr. The name works, but dollar signs in a type name make it read like something internal. It is hard to grep for, and it probably confuses tooling that treats $ as a nested-class separator. In this file I rename the type to SBDumperNestedVars60 in the two helper signatures and in the local declaration and construction inside saveToString. I leave the helper method names alone, because changing them would spread far beyond the type references.

The class itself has to be renamed where it is declared, and every other reference has to change with it. The same kind of rename is happening in sibling code, for example SBDNSSECUtilsNestedVars151, ChSCJKScope42 and TSPClientFrame88. I still need to check the whole project so that no stale references remain, including any reflection or serialization that uses the old name. Behaviour must not change, so the current tests of saveToString output should pass unmodified. A compile of the full tree is the real check.